On the shopping list screen, choosing "scan item into cart" opens the scanner, but the shopping list activity is never closed properly. This happens whether the camera permission was already held or was granted through the permission prompt. The activity stays alive behind the scanner and is in an inconsistent state. When the user leaves the scanner, the stale cart can reappear. The shopping list should close cleanly as soon as the scanner opens, on both paths, and a test should guard this behaviour.

In shoppingList, the menu handler for action_scanInItemToCart starts alternateScannerActivity when the camera permission is present. The permission result callback also starts the scanner once the camera permission is granted. After startActivity, both places call onDestroy() directly. Calling a lifecycle callback by hand does not end the activity. The framework never marks it as finishing and it stays on the back stack, while whatever teardown onDestroy performs has already run. So the user returns to a cart whose resources may already be released.

The fix is to call finish() in both places. The system then runs the real lifecycle and destroys the activity at the proper time. Both call sites have to change together, because the bug sits on the already-granted path and on the grant-after-prompt path alike. I will keep the existing flow around them as it is: the permission check, the toast, and the startActivity call.

The test should pin down both paths with Robolectric. For the granted path, grant CAMERA on the shadow application, open the cart, and trigger the menu item. Then assert that the next started activity is alternateScannerActivity and that isFinishing() is true. For the denied path, deny CAMERA and trigger the menu item, then assert the cart is not finishing. Next, call onRequestPermissionsResult with the request code 101010101 and PERMISSION_GRANTED. I take that code to be the one the activity uses, but I should confirm it against the activity. After that, assert the scanner was started and the cart is now finishing. isFinishing() only becomes true through finish(), so it is a good check that the hand-made onDestroy() calls are gone.